CommonFieldViewModel_Factory in the contact_group feature refers to its collaborators by one-letter names: it implements `d`, stores `d` providers, casts to `X`, accepts `javax.inject.a`, and converts those through `com.bumptech.glide.d.g`. Nobody can tell from reading it that these are a Dagger factory, Dagger providers, AndroidX's SavedStateHandle and a javax.inject Provider. The same one letter also covers two different roles. The factory should name the real Dagger, javax.inject and AndroidX types, the way its sibling view-model factories are meant to, without changing what it builds or how.

Today the factory implements `d` and keeps two `d` fields, one for the saved-state handle and one for the ContactFilterRepository. `get()` reads both providers on every call, saved state first, casts the results to `X` and `ContactFilterRepository`, and hands them to `newInstance`, which constructs a fresh CommonFieldViewModel. There are two `create` overloads. One takes `javax.inject.a` arguments and wraps each in `com.bumptech.glide.d.g`. The other takes `d` arguments and passes them straight to the constructor. The logic is fine. The problem is that the names are unclear. The letter `d` stands both for the interface the class implements and for the type of its fields, which hides that these are a factory and a provider. The converter sits in a package that has no obvious link to dependency injection, so a reader cannot see that it adapts a javax provider into a Dagger one.

I'll switch to `androidx.lifecycle.SavedStateHandle`, `dagger.internal.Factory` and `dagger.internal.Provider` as imports, and write `javax.inject.Provider` fully qualified in the first `create`. Importing the Dagger Provider while also using the javax one means one of them has to stay qualified. Keeping the javax one qualified leaves the fields and constructor short. The conversion becomes `dagger.internal.Providers.asDaggerProvider`. I'll keep the raw types rather than add generics like PickContactViewModel_Factory has. Generics are a reasonable later step, but they would widen this change beyond renaming, and the casts in `get()` already make the types explicit.

The edge case to watch is overload resolution between the two `create` methods. If the Dagger Provider extends the javax one, which is probably the case, a Dagger provider argument still picks the more specific overload and is not wrapped again. A plain javax provider goes through the adapter. The order of reads in `get()`, the one-instance-per-call behaviour and `newInstance` all stay as they are. The comment in the javax `create` mentions the old type name, so it needs the new name as well. LanguageViewModel_Factory, ContactDetailsViewModel_Factory and PickContactViewModel_Factory get the same renaming, including their comments. Other files probably still use the old short names, and each needs a look so that nothing keeps compiling against a name that no longer fits.

A test should pin down the following. Both `create` overloads build a factory whose `get()` returns a new CommonFieldViewModel on each call, with the handle and repository taken from the matching providers. Passing a Dagger provider selects the direct overload. `newInstance` builds the view model from explicit arguments without touching any provider.